When underlined or struck-through text is followed by a change in text within the same line, the underline or strike line does not stop where it should. It carries on past the intended run. Decorations should end exactly where the styled characters end.

Right now, when the loop over a line's characters reaches this branch, it closes the current underline segment. To do that it temporarily points currentTextInfo at the previous character and calls endLine on textUnderLineInfo. Then it moves currentTextInfo to the current character and immediately calls startLine again, using the applied font size and the font's underline colour. The strike branch does the same, using 0.52 of the font size and the strike colour. Because a new segment always opens right away, a segment is probably begun for characters that should carry no decoration. That would explain the line running on past the styled run.

I plan to keep the endLine call and the currentTextInfo bookkeeping in both branches and drop only the immediate restart. I am assuming that a separate path in the loop starts a line whenever a decorated character appears, so a genuinely new run still gets its own segment. I still need to check that this path exists and uses the right size and colour. A test should render an underlined run followed by plain text, and a struck run followed by plain text, on one line. It should check that each decoration covers only its run. It should also check that a later decorated run still gets drawn.